Several composable content classes check whether a layout node's composite key hash needs updating by calling an equality helper, `areEqual`, on `MapUtilsKt`. That class is a map-utilities holder, which is the wrong home for a general null-tolerant object comparison, and it leaves these call sites depending on it for no clear reason. The key-hash checks should use the standard Kotlin runtime equality helper. The condition and when the hash is written must stay exactly as they are.

Each of these content builders constructs an updater from the composer and then writes the composite key hash only when the composer is inserting or when the remembered value is not equal to the current hash. Here, in the three blocks of `TaskSummaryCardContent`, the comparison goes through `MapUtilsKt.areEqual`. Other builders use the same pattern: `ExportStatusContent`, `AppContent`, `HeaderRowContent`, `DecorationBoxContent`, `FieldEditDialogContent`, `BasicInfoTabContent` and `SimpleLayoutKt`. What is wrong is the dependency, not the logic. The check only needs a null-tolerant `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard helper for that, which the runtime already provides.

I'll import `Intrinsics` and call `Intrinsics.areEqual` in place of each `MapUtilsKt.areEqual` call, keeping the inserting short-circuit and the negation as they are. I won't add a local helper or inline `Objects.equals`, because using the standard helper matches what these builders should be calling anyway. The remembered value can be null, or can be a boxed `Integer` such as `Integer.valueOf(keyHash)` in `FieldEditDialogContent`. `Intrinsics.areEqual` handles null on either side and compares boxed values with `equals`, so a boxed hash equal to the stored one still skips the write. I still need to check whether `MapUtilsKt.areEqual` has other callers before deciding whether it can go. I also need to check whether any of these files still uses `MapUtilsKt` for something else, and keep its import if so.

A test should check that recomposing with an unchanged hash does not call the update helper, and that a new node or a changed hash does call it.